AssetService does not build cleanly. The stored app and user assets are nullable, but its getters promise non-null values. The asset-rule default is referenced under a name that probably no longer resolves. Callers such as CashTipDialog call AssetService.getAppAsset() and getUserAsset(), and other code needs the random-cash preference. All of these should compile and return the stored or default assets.

Today the appAsset and userAsset getters check whether the preference value is null and, if it is, store the default (AppAsset.defaultAsset or UserAsset.defaultAsset). They then return appAssetPref.value or userAssetPref.value directly. Those preferences are created with a null default, so the value is nullable and does not satisfy the non-null return type. I assert it with !! after the store. This holds as long as the Preference setter persists the value and the getter reads it back. If a write fails, the read fails loudly instead of passing a null along. The rule fallback refers to AssetRule.default, which probably needs to be default_ to match how that member is declared.

Callers write AssetService.getAppAsset() and getUserAsset(), and Java callers reach the same names. I can't just add those functions, because the Kotlin properties already compile to JVM getters with exactly those names, and the two would clash. So I give the property getters different JVM names and keep the properties for code that reads appAsset directly.

randomCashValuePref has to lose its private modifier so other code can reach it. It still starts at -1, so the init block's first-launch pick is unchanged. A test should check three things. The first read stores and returns the default. A later read returns the same stored object. getAppAsset() and getUserAsset() return exactly what the properties return.